The two comparators that sort recent emoji by time in MomentExpressionView name their parameters arg0 and arg1, and the nearby comment refers to arg0 too. These names say nothing about which side is which, which makes the newest-first ordering harder to check. They should get meaningful names and the comment should match. Sorting behaviour must not change.

Each place that loads the history list from ExpressionOperDb's getHistoryExp, and the later block that prunes old entries, sorts with an anonymous Comparator<ExpressionBean>. It returns 1 when the first argument's getTime() is smaller, 0 when the times are equal, and -1 otherwise, so larger times sort first and the newest emoji come first. The logic is fine. The trouble is that arg0 and arg1 hide which operand is "left". The explanatory comment says "returns 1 when arg0 is older", so the comment is tied to that poor name. I'll rename both parameters to lhs and rhs in both comparators and change the comment to say lhs. That keeps the comment and code agreeing.

I could pull the duplicated comparator into one shared constant or switch to a reversed Long.compare. But that changes structure and risks small differences in behaviour, and the goal here is only readability. So I'm keeping the ternary exactly as it is, with only the names swapped. Equal times still return 0, and the pruning code that relies on newest-first order stays correct. Nothing outside these two anonymous classes except the comment refers to the parameter names, so no other edits are needed. A test would sort beans with distinct and tied times and assert descending order, which should pass both before and after the rename.